Across the generated Objective-C bridge classes, methods that return an object wrap the result of joc.Runtime.msgSend in a cast to Object (or java.lang.Object) that does nothing. This shows up in ABCardTableCell's _badgeView, createRemoveControl, valueTextLabel, _automationValue and _automationID, and in many other wrappers. The casts add noise, trigger redundant-cast warnings, and mislead readers into thinking some conversion happens. The wanted outcome is that these wrappers return the runtime result directly, with no change in behaviour or signatures.

In ABCardTableCell, each object-returning wrapper declares java.lang.Object as its return type. Each one calls joc.Runtime.msgSend with this, the class literal and the selector name, then casts the result to java.lang.Object. The cast changes nothing at compile time, because the declared return type is already java.lang.Object. Presumably msgSend itself is declared to return Object, since the same pattern compiles without the cast in the other wrappers being cleaned up. Either way, the cast adds no conversion or check at runtime. It is pure noise, and the compiler flags it as redundant.

I'm simply dropping the cast and returning the msgSend result directly. Changing the return types to something narrower would change public signatures and break overrides. Several of these methods are marked @Override against UIPreferencesTableCell, so the declared types and the @joc.Message names and type strings stay exactly as they are. Primitive-returning wrappers, such as the int-typed preferencesTable:numberOfRowsInGroup: neighbour, are out of scope, because their casts do real work. I leave them alone.

The same pattern runs through the other wrapper classes: static class-method calls, calls that take varargs, and calls that pass an explicit Object[] array. Those get the same treatment in the same change. Where a comment explained the no-op cast, such as the one in WebPluginController, I reword it so it no longer mentions a cast. No test can really pin down behaviour here, since nothing changes at runtime. The check is that the project compiles cleanly with fewer redundant-cast warnings and that existing bridge tests still pass.